ShareActivity still refers to the generated view-binding class under its old name, ActivityShareBinding. The share screen's layout is being renamed, so that binding class is now generated as ShareBinding. The activity needs to follow that rename so the build compiles and the share screen keeps working.

ShareActivity imports ActivityShareBinding from the unnamed package and keeps it in the private binding field. That field is probably assigned in onCreate and then used to reach the views. The layout behind this binding is probably being renamed elsewhere. Once that happens, the generated class is called ShareBinding and the old import no longer resolves. The fix is to point the import and the field type at ShareBinding. I won't keep an alias or a wrapper, because generated binding classes simply follow the layout name.

The inflate call and the view accessors still need a look. They should keep working only if the renamed layout keeps the same view ids. Other files that import ActivityShareBinding will also need the new name. There is not much logic here for a test to pin down. The real checks are that the project compiles and that the share screen still inflates and binds its views.